The input dialog's OK callback is named `getInput`. That reads like a getter, not an event, and it doesn't match the other dialogs' OK listeners, which use `onOkClick`. Callers should see the same event-style name on every dialog, so the API reads consistently and isn't mistaken for a query.

`InputDialogFragment.OnOkClickListener` declares `void getInput(String num)`. The fragment calls it in two places. One is the nullable-empty path, where it passes "". The other is the normal OK path, where the sub_zero text is mapped to the plain zero text before being passed on. The newer dialogs, `RefuseDialogFragment` and `MemberLevelEditDialogFragment`, name their OK callback `onOkClick`, so this one is the odd one out. I'll rename the interface method to `onOkClick` and update both call sites. The arguments stay as they are: empty string on the nullable path and the sub_zero-to-zero mapping on the other. I'm not adding a deprecated alias. A default method forwarding to the old name would keep callers compiling, but it would leave two names for one event.

Every class that implements or lambdas this listener and overrides `getInput` has to change to `onOkClick`. Those need a project-wide search. Anonymous classes with `@Override` will fail to compile, and lambdas will simply follow the new name. A test should check that OK delivers the text, that "" is delivered when the field is empty and nullable, and that sub_zero arrives as zero.